The local arrays that hold the xtoken header pair have misspelled names, `heard` here and `prams` elsewhere. Someone reading a request call can't tell what they are. The arrays should be named for what they hold, consistently across the request helpers. Request behaviour must stay exactly the same.

In the comment-submission path of BusinessTask, the array built from "xtoken" and PreferenceUtils.getPrefString("xtoken", "") is called `heard`. It is passed straight to NetworkUtils.postWithExecute with ServerAddress.ADD_COMMENT. The name looks like a typo for "headers", and the neighbouring comment already calls it the xtoken header. AddressHelper uses the same `heard` spelling, and OrderTask uses `prams`. I'm renaming to `headers` here so the name matches the comment and the postWithExecute argument it feeds. AddressHelper gets the same rename. OrderTask is different: it already has a JSONObject named `json`, so `params` fits its existing style, while AddressHelper's `params` is taken by the body object. Pulling the array into a shared helper is an option, but it would be a refactor beyond a naming fix.

This is purely local, and nothing outside the lambda can observe the name. The only thing to watch is catching every use inside each lambda, which the compiler will enforce. No new test is needed beyond the existing build. Any behaviour check should confirm that the header still carries an empty string when no token is stored.